The settings repository provider still speaks in opaque, unclear type names: its provider interface, the data store, the JSON serializer, the coroutine dispatcher and the null-check helper all appear under short meaningless identifiers. Sibling factories in the dependency-injection layer are being moved to the standard provider, data store, JSON, dispatcher and Kotlin null-check types. This one should match them. It must keep both of its bindings and its behaviour, so readers and the compiler can see what each mode actually consumes and produces.

This class serves two bindings and picks between them with `mode`. The constructor that takes a `ProvidersModule` sets mode 0. In that mode, `get()` casts `dataStoreProvider` to `j5.l_2` and `jsonProvider` to `gg0.b_2`. It null-checks both through `cf0.l_2.f` and builds a `TopicConfigStoreImpl`. The constructor that takes `ContextOwnerProvider` and `ProviderHolder` sets mode 1. There the default branch reads `dataStoreProvider` as a `qf0.d0_2` dispatcher and casts `jsonProvider` to `AppComponent.ProviderHolder` to get a `ReactionApi`. The class itself, and both of its fields, are typed as `ll.f_2`. None of these names say what they are, so the code is hard to read, and it no longer lines up with the siblings that now use the real types.

I'll make the class implement `javax.inject.Provider` and give both fields that type too. I'll also change the `ll.f_2` parameter in the mode-0 constructor. The casts become `DataStore`, `Json` and `CoroutineDispatcher`. Single-purpose factories such as `JsonStoreRepositoryProvider` use generic fields like `Provider<DataStore<Preferences>>`, but I can't follow them here. Each field holds a different type depending on the mode, so the fields stay raw and the casts stay in `get()`.

The null checks move to `Intrinsics.checkNotNullParameter`. That call takes the value first and the name second, the opposite order from `cf0.l_2.f`. I have to swap the arguments or the calls will not compile, since the second parameter takes the name as a String. The names stay "dataStore" and "json". The mode-1 path keeps its cast of `jsonProvider` to `ProviderHolder`, and the comment warning that mode 0 stores a `StorageProvider` there stays. A mismatched provider still fails with a ClassCastException, as it does now.

Anything that builds this class by passing an `ll.f_2` into the mode-0 constructor probably needs to move to `Provider` as well. The component wiring still needs a look. For tests, mode 0 should return a `TopicConfigStoreImpl` built from the provided store and serializer. A null data store should be rejected with "dataStore" named in the error. Mode 1 should still pull the dispatcher from the first field and `ReactionApi` from the holder when it builds `SetDiscoveryReactionUseCase`.